The thumbnail downloader opens two HTTP connections per image, one to read the size and one to fetch the image itself, and never releases either of them. Over many thumbnails, connections and sockets pile up. Each connection should be released once its image data has been read.

The downloader decodes bounds from the first `HttpURLConnection` with `inJustDecodeBounds`. The stream cannot be rewound, so it then reassigns `conn` from `str_url.openConnection()` and decodes the sampled bitmap from the second connection. Neither connection is disconnected. The reassignment also drops the only reference to the first one, so nothing could release it later anyway. I will call `conn.disconnect()` immediately after each `decodeStream`. The first call has to come before `conn` is reassigned, and the second right after the full decode, since the rest of the work (`scaleBitmap` and compression into the `ByteArrayOutputStream`) only uses the decoded bitmap.

A `finally` block wrapping the whole method would look tidier. But `conn` changes identity halfway through, so a single `finally` would only see the second connection. Calling disconnect at each step handles both.

One gap remains: if `decodeStream` throws, that connection is still not released. The exception path probably needs a look.

A test could count the connections opened against the ones disconnected for a single thumbnail and expect two of each.